When the save-as flow writes the HTML page and hands it to the browser, no test checks which address is handed over. The address can also differ from the file just written, because backslashes in the path are rewritten first. The browser should get exactly the written page.

Today the help-menu test in brivelioFrameTest swaps System.out for a ByteArrayOutputStream, calls click("mHelp"), restores the stream, and checks the captured text for the help path. That test only runs where Desktop cannot browse, so the output is probably BrowserControl's fallback print of the URL. I want the same check for the imager's btnContinue after saveAs: the printed URL should be new File(dir, "well.html").toURI(). BrowserControl, though, turns a non-URL string into new File(sURL.replace('\\', '/')).toURI(). On a system where backslash is an ordinary filename character, that changes the path, so the URI may not match the written file. I will drop the replace and build the URI from sURL as given.

Instead of copying the stream-swap into a second test, I will add a shared output(Runnable) helper to utilTestGUI. It runs the action through onEDT, restores System.out in a finally, and returns the captured text. Both tests then call output on the component's doClick, so the Swing action runs on the event thread. The imager test should still assert the four expected files in dir.